The ClockUnit class carries stale warning suppressions. These include a class-level "RedundantCast", an "unchecked" on the ESC minimize action, and "ThrowableResultIgnored" on minimizeClock and restoreClock. The class-level "serial" suppression is still needed. The stale ones hide nothing real and make it harder to see which warnings matter. The goal is to keep only suppressions that are still justified.

ClockUnit is annotated at class level with both "RedundantCast" and "serial". It extends JFrame, so "serial" is still warranted for the missing serialVersionUID. "RedundantCast" probably has nothing left to suppress here, but that needs a quick check. The anonymous AbstractAction bound to ESC has an "unchecked" suppression, yet creating a raw Action involves no generics. The suppression also sits in the awkward split of the annotation, "final" and the type across three lines. I'll merge them into one declaration. minimizeClock and restoreClock each carry "ThrowableResultIgnored", which looks inspector-specific. I'll drop both, after confirming nothing in those bodies builds a throwable and discards it.

I'm not rewriting the logic, only tidying annotations, so behaviour and the order of the iconify and tray steps are unchanged. In the same pass, the redundant casts elsewhere go. Those are the int divisions in ClockDisplay and the long casts in TimerUnit's arithmetic. The other classes' now-pointless suppressions go too. A compile with lint enabled should show no new warnings, and ESC should still minimize the clock.